The program's actions override differently named hooks for doing their work and for saying whether they may run (some use executar, others executa, plus isHabilitada). The welcome-panel action for prefilled declarations should follow one shared action contract, so every action is dispatched and guarded the same way.

PrefilledDeclarationAction currently overrides executar to fetch IRPFBemVindos from PainelCacher, show it, and then ask it to display its new list. It also overrides isHabilitada to always return true. The shared action base now routes actionPerformed through canExecute and then performAction, and sends any exception to GerenciadorTelas.trataErro. Because both methods carry @Override, the old names would no longer compile against that base. So I rename them rather than keep adapters. Keeping executar or isHabilitada as extra methods would only bring back the inconsistency the base is meant to remove.

Keeping performAction public final while the base declares it protected is legal. canExecute returning true matches the base default, so the override could go. I keep it anyway to make the intent explicit and the change small. The event may be null when the action is fired from code. This body probably doesn't read evt, but that still needs a look in the elided lines.

Every other subclass needs the same renames. Any direct callers of executar or isHabilitada also need checking. A test should confirm that actionPerformed actually shows the welcome panel, and that a failure in it reaches trataErro.